The delete-confirmation listener for downloaded files and drafts is hard to read. Its onClick takes a parameter named position that shadows the listener's own position field. That is why each branch copies this.position into a throwaway local, pos in one and position1 in the other, before using it. A reader can easily mistake the dialog's button index for the list index. I want the code to say plainly which index it uses, matching the other dialog and result listeners being cleaned up alongside it, with no change in behaviour.

Right now onClick(DialogInterface, int position) receives the clicked button index under the name position. That hides the field of the same name, so both branches reach past it with this.position. In mode 0 the DownloadAdapter branch stores it in pos and checks that the file exists, deletes it, shows "Deleted", removes the entry and notifies the adapter. In mode 1 the DraftAdapter branch stores it in position1, hands the draft's imagePath and id to a DeleteDraftTask on a single-thread executor, removes the entry and shows the success toast. The button index is never used anywhere.

The cause is only the shadowing, so I'm renaming the parameter to which, the name DialogInterface.OnClickListener convention and the sibling listeners use. Then the field is visible directly and both locals can go. Keeping the locals and just renaming them would leave the same indirection with no benefit. I won't touch what the branches do: the exists-then-delete order, the silent close when the file is missing, the fire-and-forget deletion and the immediate toast all stay as they are.

The one risk is a leftover reference that now silently picks up the wrong value. Every use of pos and position1 must become position, and nothing may refer to which by mistake. A test should check, for a list of several entries, that confirming deletion removes exactly the entry at the listener's stored position in both modes, no matter which button index the dialog passes in.